The task that pulls NF-e/CT-e XML from an IMAP mailbox misses some mail. When a message is the XML document itself, it is recognised only if its content type is exactly "APPLICATION/XML" in upper case with no parameters. A message sent as "application/xml; charset=utf-8" is treated as multipart and its document is lost. A malformed document, for example one with no infNFe element, can also abort the whole run and leave the folder and connection open. Any form of the XML type should be read, and a bad document should be reported by subject while the remaining messages are still processed.

The receive loop in UtilCTeXMLNFeReceive checks each message with a case-sensitive equals against "APPLICATION/XML". A real mailer usually writes the type in lower case and appends a charset, so the test fails. The message then goes to getContent and verificarMultipart. Since the body is not multipart, it is silently ignored. The catch inside the loop covers only MessagingException, IOException and ExceptionJDom. If parsing a document without its info element throws something unchecked, that exception probably escapes the loop. Store and Folder are locals inside the try block and are never closed on that path.

I'll switch the test to message.isMimeType("application/xml"). It ignores case and parameters, which is exactly the rule I need, and it is better than lower-casing and splitting the header by hand. I'll also add RuntimeException to the per-message catch so one bad document is recorded in the task result, as the existing comment already promises, and the loop moves on. I'll hoist store and folder out of the try and close them in a finally block, folder.close(false) first and then store.close(). Each close is guarded by an isOpen/isConnected check, and a MessagingException from closing is logged rather than allowed to hide the original error.

In the test class I'll pull the header setup into message(to, subject) and the SMTP delivery into send(m). That lets a test build a message whose whole body is the XML, using a DataHandler over a ByteArrayDataSource typed "application/xml; charset=utf-8". The new test delivers three messages: that body-XML message, an attachment that is an nfeProc holding an empty NFe, and a good attachment after it. It expects these results:
- the run status is RESULT_ERRO,
- the details contain "Erro ao ler a mensagem Sem infNFe: ",
- both good keys are stored,
- INBOX is empty,
- all three messages end up in EmailsLidosMentor, so the bad one is still moved, not stranded.

Separately, the ciência and confirmação services dereference getTipoEvento() on stored events. An event with no type would throw there. Both stream filters need a null guard on getTipoEvento() first, and their tests should seed an event of no type and still expect RESULT_OK, with the confirmation count going from 4 to 5 for the added due note.